Many Robolectric tests that talk to a mock backend repeat the same setup and teardown by hand. Each one starts a MockWebServer, writes its URL into the "pre_host_mi" preference, often logs in user "42" with a token, and then clears the user and shuts the server down in @After. A test that forgets any step can leak a logged-in user or a running server into later tests. I want tests to declare a mock server, with an optional logged-in user, once. Startup, host wiring and cleanup should then happen the same way everywhere.

In MomentPublishManagerTest, setUp sets a dispatcher on a private MockWebServer. It then starts the server, puts `server.url("/")` into `PrefStore.getDefault()` under "pre_host_mi", and calls `UserHolder.login("42", "token")`. tearDown dismisses dialogs, resets "user_has_show_dialog", clears UserHolder and shuts the server down. MemberEditTest, MicFeatureEntryTest, StateMomentCardsTest, TouristMomentPreviewTest and the KTV-panel test repeat almost the same lines. Some log in as "42" and some stay logged out.

I'll add a JUnit rule, `RoomTestServer`, that owns the server as `web`. It takes a user id, or null for no login. The rule starts the server, points "pre_host_mi" at it, logs the user in, and clears the user and shuts the server down afterwards. A rule fits better than a shared base class because these tests already have different @Before/@After bodies. It also wraps each test outside @Before and @After. So the server is already running and the host already set when setUp installs its dispatcher. That is fine because MockWebServer reads `dispatcher` per request. Test-specific cleanup stays in @After: dialog dismissal, the pref reset, `controller?.destroy()`, and the ShadowChoreographer unpause. These still run while the server is up.

Edge cases: TouristMomentPreviewTest still calls `UserHolder.clear()` itself after passing null, which is harmless. StateMomentCardsTest saves a Member after the rule has logged in "42", so the order is kept. Where @After becomes empty, as in MemberEditTest, I drop it and its import. The tests' own assertions pin down behaviour. If they pass unchanged in any order, the rule wires the host and login correctly and leaks no state.